The refund area on the delivery detail screen shows the wrong information. The bank name and bank code slots are filled with the account holder's name and the account number. Whether the refund block appears depends on how the order was paid, not on how it will be refunded. The cancel/refund breakdown list in the info panel is fed from a different field and list type than the server's text sections. Users can be shown a misleading refund account, or a refund prompt that does not match their order. The screen should show the real bank, follow the order's refund method, and list the server's breakdown texts.

Right now `onBindHolder` copies the model's fields onto `DeliveryDetailProductHolder`. Two of those copies are wrong: `holder.bankName` receives `accountHolder`, and `holder.bankId` receives `accountNumber`. The model has no field for the bank itself, so there is nothing correct to pass. The refund decision reads `addInfo.paymentType` and maps 1..6 to `PaymentMethod`. `showRefund` then requires state 11 with `BankAccount`, or `CurrentMonthPhone` in any state. The method that matters for a refund is the order's refund type, not its payment type, so I switch that read to `addInfo.refundType` and leave the 1..6 mapping itself alone. The comment above it still says paymentType, so I should update it as well.

The info panel, shown only for state 8 or 11, is filled from `addInfo.entries` of `OrderCancelPriceEntry`. The adapter is a `PhotoReviewPreviewViewModel` whose `items` field is assigned directly. That type is unclear for a price/refund breakdown. The data the panel should list is `addInfo.texts`, a list of `SectionData`, so the adapter becomes a `DeliveryDetailAdapter` fed through `setItems`. I keep the existing pattern of one adapter per model, with `notifyDataSetChanged` after each bind, and attaching it only when the RecyclerView has none. That keeps recycled views correct without rebuilding the adapter on every bind.

For the bank info I add `bankId` and `bankName` to the model and bind those into the holder. `accountHolder` and `accountNumber` stay as they are for the edit texts. I also rename the model's fields to the names the holder already uses: `orderDetailData`, `sellerData` and `isBankAuthentication`. The old names `sectionData`, `seller` and `accountLocked` are what made the wrong pairings easy to write and hard to spot. A one-to-one naming makes every assignment in `onBindHolder` obvious.

The state string is now parsed with Kotlin's `StringsKt.toIntOrNull` in place of the `NumberParsing` helper. The behaviour I need is the same: a null or non-numeric state gives null, which later counts as 0 and hides the panel. An unparsable state with refund type 6 still shows the refund block through the `CurrentMonthPhone` branch. A refund type outside 1..6 yields a null method and no refund block. A null `isBankAuthentication` still counts as unlocked, so the account fields stay editable. Null `texts` hides the panel even in state 8 or 11, as the existing comment says.

What else has to change: whatever builds this model, probably an Epoxy controller, must set the renamed fields and supply the real bank id and name. Otherwise the holder gets nulls. That caller still needs a look. The `AddInfo` response type must expose `refundType` and `texts`, and `DeliveryDetailAdapter` must take `SectionData` through `setItems`. I should confirm both. The refund account requests in the exchange and refund view models are moving to the order's refund-account save call in the same effort, and that flow sets `isBankAuthentication` on success, which is consistent with the rename here.

A test should bind a model with state "11" and refund type 3 and check that `showRefund` is true. It should then check that a different payment type alone no longer affects the result, and that refund type 6 shows the refund block in any state. It should check that the holder's `bankName` and `bankId` equal the model's bank fields, not the holder's name and account number. It should confirm that state "8" with non-null texts shows `llRoot` and hands those texts to the adapter, and that a non-numeric state leaves the panel hidden.